The data test still uses ResourceManager's old field names: `loadedSlot` where the field now means the language, `frameOffsets` and `graphicsData` where they hold string offsets and string text. A comment also names `decodeToScratch` instead of the effect-playing path. ResourceManager is being renamed to say what each field holds, so the test must follow or it stops compiling. Its checks should keep testing the same things.

The test loads every sprite frame, then steps through five layouts. For each layout it checks that the selected value matches and that every string from 157 up to 1015 ends at a zero byte before its limit. That limit is 34560 for strings starting below that offset, and the end of the data otherwise. In ResourceManager, `loadedSlot` becomes `language`, `frameOffsets` becomes `stringOffsets`, and `graphicsData` becomes `stringData`. GameController and PlatformTest already use the new names. This test still reads the old ones, so I update the references and nothing else.

I keep the bounds and loop ranges exactly as they are: ids 157 to 1014, layouts 0 to 4, and the 34560 split, so the test still pins the same string-termination behaviour under clearer names. I also update the comment about `readEntryInto(1212, …)` clearing `pendingFlag` so it points to `playEffect`. I believe that name replaces `decodeToScratch` in this rename, but I still need to check that against the renamed source. The assertions stay the same, so a passing run shows the rename kept behaviour intact.